Code that checks a cell's expand direction compares `getDirection()` against the bare numbers 0, 1 and 2. Readers have to remember which number means down, right or none, and the numbers can easily be mixed up. These checks should use the named direction values so their meaning is obvious.

In `PageCellExpander`, `isFreeInDirection` treats a cell as free when it has no expand attribute or its direction equals 2. The loop that finds cells blocking an opposite-direction expansion also tests `!= 2`. The value 2 means "no expansion", but the code never says so. The same bare literals, 0 for down and 1 for right, show up in the paging, painting and report-utility code. I'll switch all of them to `CellExpandAttr.NONE`, `TOP_TO_BOTTOM` and `LEFT_TO_RIGHT`. I'll update the comments that spell out "direction 2" or "direction 0" to match. `ReportUtils` needs an import of `CellExpandAttr`.

This only works if the constants have exactly the values the literals had. I need to confirm that in `CellExpandAttr` before relying on it, otherwise the behaviour would quietly change. The comparisons and the null guards stay as they are. No test should see a difference. A quick check that a cell with no attribute or NONE is still treated as free, and that down and right cells are still not, would cover `isFreeInDirection`.